The generated factory registry is out of step with the rest of the app. It extends and returns types under unclear names (m.a_2, toothpick.registries.e.a_2) instead of the Toothpick API the other code now uses, and its lookup method is called b rather than the getFactory the library calls. Its first three keys are also stale: "com.prisator.App$b", "$c" and "$d" no longer match the renamed nested App provider classes. Injecting those three providers must find their factories again, and the registry must build against the same Toothpick types as the rest of the app.

Today FactoryRegistry keeps a map from Class.getName() to a case number. registerFactories fills that map, and createFactory turns a number into a fresh $$Factory instance through an unchecked cast. The overridden b(Class) method calls getFactoryByClassName first. If that returns null, it falls back to a(clazz). Every type involved is spelled with unclear names: the superclass toothpick.registries.e.a_2, the factory type m.a_2, and the lookup method b. The surrounding code has moved to the real Toothpick names. The generated factories, such as App$HondaServiceRequestResultViewModelProvider$$Factory, now implement toothpick.Factory and take a toothpick.Scope. MemberInjectorRegistry is moving to toothpick.MemberInjector and AbstractMemberInjectorRegistry. Left alone, this file would no longer line up with the classes it instantiates or with the base class it must extend.

The second problem is quieter. The first three keys are matched literally against clazz.getName(). The nested App types are now named RepairSelectTimeslotProvider, ServiceRequestResultProvider and TestDriveSelectTimeslotProvider, so the old "App$b", "App$c" and "App$d" strings never match. The lookup would return null and quietly go down the fallback path instead of using cases 0x0 to 0x2. Nothing fails at compile time, which makes this the part I most need to get right. The keys must use the binary '$' form of the nested names, exactly as the map's comment says.

I will change the superclass to toothpick.registries.factory.AbstractFactoryRegistry. The public override becomes getFactory(Class<T>) returning toothpick.Factory<T>, which matches the library's registry contract. getFactoryByClassName, createFactory and every cast in the switch move to toothpick.Factory<T>, and the now-unused m.a_2 import goes. I am writing the type fully qualified rather than importing it. That keeps the file's style uniform, and the superclass is already named that way. I am deliberately not touching the fallback call a(clazz). It belongs to the parent class, and I have not confirmed that it is renamed there. Whether it needs to follow is something I still need to check against AbstractFactoryRegistry. MemberInjectorRegistry has the same pattern with b(clazz).

The table structure itself stays as it is. Adding the rename to the table would mean renumbering or reordering cases, and that risks breaking the pairing between class name and factory that the unchecked cast depends on. I keep the case numbers 0x0 through 0x3D and their order exactly as they are, and only change the key strings and the types.

The three renamed keys also have to agree with MemberInjectorRegistry. That registry uses the same indices 0x0 to 0x2 for the same three App providers, and its comment ties its numbering to this file. The App class itself is being changed to the new nested names and the new module method names. I will have to check that the nested classes really produce "com.prisator.App$RepairSelectTimeslotProvider" and the other two names from getName(), and that their factory files refer to the same types.

A test should call getFactory on each of the three App provider classes. It should assert that each returns an instance of the matching App$…$$Factory, not the fallback. It should also check that two calls give distinct instances, since each call builds a new one, and that an unregistered class goes to the parent fallback. Finally, a check across every registered key should confirm that Class.forName(key) resolves and that the returned factory's type matches. That would catch any future rename drift like the one that broke the App entries.